The purchase flow holder exposes too little for the code around it. The subscription timeout path publishes offer results and needs a place to put them. Callers also lack a typed current entitlement, an initial "loading" offer state, a fixed query timeout, and a public way to pass in a list of entitlements. The holder should offer these so dependent code compiles and reads clearly, with existing purchase-matching behaviour unchanged.

Today the holder keeps its UI state in `StateField`s (`onConfirmPolicy`, `onCancelRequested`, `canExit`), calls `refresh()` from `init`, and has `checkPurchases`, which reports only matched products to `onCancelRequested`, even when the list is empty. The timeout coroutine now calls `emit` on an offer state with `Success`/`Failure` from `OfferState`, so it probably expects a flow on the holder. I'll add `MutableStateFlow`s rather than more `StateField`s because `emit` is a flow call. The entitlement flow starts at null and the offer flow at `OfferState.Loading`. I'll also add a `MonetizationStore` bound to the holder's scope, the client from `co1`, an `OwnershipHandler` that only sets `canExit` to true, and a `queryTimeout` of 10 seconds.

For entitlements, I'll add a thin public suspend wrapper that delegates to `checkPurchases` instead of copying its logic, so the empty-list case behaves exactly as before. The retrying request also needs readable accessors. Other callers still need a look. Tests should pin down the two initial flow values, that the ownership callback flips `canExit`, the 10-second timeout, and that the wrapper matches `checkPurchases` for both empty and non-empty lists.